The LoggerTest check that starting the logger prunes the log folder and stopping it writes today's file is flaky. The logger the application starts on its own can still be creating today's log file after it has been stopped, and it can race with the test's own logger over the same folder. The test should pass reliably, and concurrent lookups of the latest log file should not step on each other.

Right now the test calls Logger.stop() for the application's logger and then immediately lays out the log directory. It creates 51 dated files from yesterday and then expects exactly 51 entries once its own logger has started and stopped. Stopping does not wait for that logger's thread, so the thread can still call getLatestLogFile and drop a file for today into the folder. Any file left over from an earlier run also throws off the count and the pruning. My fix is to read the running ApplicationLogger's mLogThread out of Logger.mLogger through a small reflection helper, stop the logger, and join that thread before touching the folder. After that I empty the folder so the fixture starts from a known state.

Inside AbstractLogger I am making getLatestLogFile synchronized. Its check-and-create of the directory and the latest file should not run in two threads at once. A simple sleep in the test would only hide the race, and so would loosening the count. The test should go on asserting that today's _001 file ends with the "hello log" line and that the folder holds exactly 51 files.